Now that the GUI managers' collections carry element types, the explicit casts when reading elements from them (such as proofTreeTabs and proofTreeWindows here, and the theorem lists in TheoremGUIManager) are redundant. They clutter the code and probably draw compiler warnings. Remove the unneeded casts and leave behavior unchanged.

In ProofTreeManager, the loops over proofTreeTabs and proofTreeWindows cast each elementAt(i) result to ProofTreePanPanel and FDialog. If those Vectors are declared with those element types, the casts do nothing but add noise and redundant-cast warnings. I need to check the field declarations to confirm the type parameters. If they are still raw, dropping the casts would not compile. The cast on current2.getComponent() to ProofTreePanPanel is a different case: it narrows whatever getComponent returns, so it stays.

The same cleanup fits TheoremGUIManager, where theoremList and visibleTheoremLists elements are cast to TheoremGUI. The outer casts to Component on the theoremList field are not part of this and remain as they are. No behavior changes. The loops, the identity comparison against unit, and the diagnostic println output stay the same. No new test is needed. A clean compile with no new warnings is the check.